The EPG adapters keep confusing names that make them harder to read and maintain. In the title list adapter, the per-group program list is called actors, and the id of the most recently checked radio button is held in a field named temp. The same temp field shows up in the channel, main channel and reminder adapters, next to other unclear names. Nothing is broken for users, but anyone reading the radio-check logic has to trace what temp means every time. Please rename these to describe what they hold, with no change in behaviour.

In this adapter, configureQQHeader and getGroupView each fetch childs.get(groupPosition) into a local called actors. They both check whether the list is a single placeholder, meaning size 1 with an empty id, and give "暂无数据" in that case. Otherwise they produce "正在播出（n）" for group 0, "即将播出（n）" for group 1, and empty text for later groups. The list holds Program objects, not actors, so the name is just wrong. Separately, the field temp stores the id of the last checked radio button. Its Javadoc already says that, and checkedChangeListener reads it through act.findViewById before overwriting it with buttonView.getId().

The problem is only naming. The field's meaning has to live in a comment because the name says nothing. The same pattern, a temp field with a similar listener, is repeated in MyChannelAdapter, MainChannelAdapter and RemindGroupAdapter. So I want one consistent name across all of them: lastCheckedId for the field and programs for the local list. The sibling files get their own small fixes too, such as strs to groupTitles, maps to groups, the chanelImage typo and channer to channel. They should all read the same way.

I considered pulling the duplicated header-text logic in configureQQHeader and getGroupView into a shared helper, and pulling the repeated listener into a common base. The code suggests both. I'm holding off for now. The comment on configureQQHeader explicitly ties the two paths together, and a pure rename is easy to verify as behaviour-preserving. Refactoring the listener across four adapters, with different lookup roots (act versus listView), deserves its own change.

Edge cases are about not missing a reference. The comment in getChildView notes that setOnCheckedChangeListener is attached before setChecked, so setting a checked state also updates the field. That comment names temp and has to say lastCheckedId, or it will point at nothing. The id scheme of (childPosition + 1) * index and the -1 sentinel stay untouched. In MyChannelAdapter, the constructor parameter rename from chanelImage to channelImage must keep assigning this.channelImage. Its class Javadoc and listener Javadoc also mention strs and temp and need updating. I still need to check whether anything outside these adapters reads temp directly, since it is package-private. I'll also look for call sites that depend on parameter names, which is probably none since Java passes positionally.

No behaviour should change, so a test would pin the existing outputs. That means header and group text for a placeholder list ("暂无数据"), three programs in group 0 ("正在播出（3）"), group 1 ("即将播出（n）"), and group 2 (empty). It should also check that checking a second radio button unchecks the first unless the first's channel code equals AppConstants.currentChannelCode. A compile across the project confirms no stale reference to temp or actors remains.